When Back is pressed during a level, or the last level is completed, the code that returns to the menu screen (ArrowAndBow) keeps its intent in a variable called loginscreen. The game has no login screen, so the name misleads readers. Rename it to describe the menu it opens, with no change in behaviour.

In lavel15's Back handling, when mEngine.isRunning() the engine is stopped, the activity finishes, and an intent for ArrowAndBow is started with NO_HISTORY and CLEAR_TOP. The intent variable is named loginscreen, probably copied from older code. The same block with the same name appears in the other level classes and in LavelComplete's last-level branch. The name is simply wrong, because ArrowAndBow is the menu. I rename it to menuIntent everywhere so the name is the same in every copy.

I could pull the repeated block into a shared helper, but that would alter control flow and call order in many activities. A rename touches no behaviour. The flags, finish() before startActivity, and the paused-Back path that is consumed and does nothing all stay as they are. There is nothing new to test. A build and a manual Back press from a running level should still land on the menu.